Stabilizer loading in VideoSequenceStabilizerHelper has two faults. First, when a caller passes a timestamp, the stabilizer is initialized around the video's frame rate instead of that timestamp. Second, the speed-up setting stored in the video params is ignored exactly when speed-up is requested. Stabilization should start from the requested timestamp and honour the params' speed-up setting, so results match what callers ask for.

The public overload that takes timestampInMs forwards videoParams.getFps() into the timestampInMs slot of the private loadStabilizer. The frame rate gets read as a time in milliseconds, and the caller's timestamp is silently dropped. That is a plain argument mix-up, so I pass timestampInMs through and keep the two true flags as they are. Inside the private loadStabilizer, stabilizerSpeedUpFlag is negated before it goes to initStabilizerInner as useParamsSpeedUpFlag. The existing comment even says so: a true flag forces speed-up off instead of reading it from the params. That is backwards from what the name promises. I pass the flag unchanged and rewrite the comment. Now true means the params decide and false forces speed-up off.

Inverting the flag changes behaviour for every caller of the private method, not only this overload. I still need to check the other call sites, and any that passed false on purpose to get the old result. Tests should pin two things. The timestamp given to the overload should reach initStabilizerInner unchanged, not the fps. With stabilizerSpeedUpFlag true, the speed-up value should come from the params. With it false, speed-up should be off.